GameUpdateTask handles several unrelated jobs, chosen by an integer mode, and recovers its typed fields by casting `source` and `target`. Mode 0 serves boards built by GameScreenFactory. Each frame it pushes a toggle setting to a ZoomControl, and on teardown it releases the factory's `listenerTwo`. This mixes factory wiring into a general task and relies on unchecked casts. The factory's board wiring should live in its own typed listener. This task should keep only the other modes.

Today GameUpdateTask switches on `mode` in both hooks. In `act`, mode 0 casts `target` to ZoomControl and `source` to GameScreenFactory. If the control is a ToggleListener, it calls `onToggled` with the factory context's `settings.toggled`. Mode 1 updates the score text of an AbstractGameBoard3. In the teardown hook, still named `run`, mode 0 casts `source` to GameScreenFactory and calls `listenerTwo.release(factory.context.context)`. Modes 2, 3 and 4 unload an asset, detach a world listener and remove the constructor's listener. Mode 0 is the only case that depends on the factory at all, and nothing in its types ties `source` to a factory.

I could keep mode 0 and tidy the casts, but a dedicated listener that holds the factory and the control as typed fields is clearer. It also lets the release and per-frame logic change without touching the shared switch. So I drop case 0 from both switches, along with the ToggleListener and ZoomControl imports. I rename the teardown override from `run` to `release` so it matches the hook on EmptyListener. I update the Strings import from `common.Strings` to `text.Strings`, because Strings now lives in the `text` package.

Every place that builds a GameUpdateTask with mode 0 has to switch to the new listener. Otherwise it would silently do nothing in both hooks, so those construction sites still need a look. Tests should check that modes 2 to 4 still release correctly through `release`, and that mode 1 still formats the score. They should also check that the factory's board listener pushes the setting each frame, only to controls that accept toggles, and releases the factory's assets.